The sort sheet on the apps screen is a bare list of three text buttons. Their labels are looked up from image resource entries, and only the first three sort rules can be chosen. The sheet should use the shared sort sheet layout, with full-width labelled buttons and leading icons, so it matches the other sheets and dialogs.

Right now `AppsRoot` builds the sheet body inline. It loops over `ImageResources.image108`, `image104` and `image99`, and maps each index to `AppSortRule.entries[i]`. It renders a `TextButton` that prefixes "✓ " for `state.currentSortRule` and fires `SortSheetClickAction(onAction, sortSheetOpen, i)`. Deriving the rule from a list position ties the labels to the enum order and caps the choices at three. Using image resources as text is fragile. `SortSheetContent` already lays the sheet out with `DialogsKt.LabeledButton` and per-rule icons such as `updatesFirstIcon` and `nameIcon`. So I hand the body to it through `M3.ProjectContent(SortSheetContent(onAction, sortSheetOpen, 0))` rather than patching the loop.

The `ModalBottomSheet` and its dismiss via `setSheetOpen` stay as they are. The meaning of the trailing `0` argument is unclear, and I need to check it. I also need to check that the new content still marks the current rule, since the inline check goes away. The string keys it reads, `add_button` and `add_des`, look unrelated to sorting, so they probably need a second look. A test should confirm that each entry dispatches the matching sort rule and closes the sheet.